Several coroutine helper classes, including the one that refreshes drafts from the pro banner fragment, do not compile. They import continuation, scope, result, unit and function types from packages that do not exist, and the same concept is spelled under different package names in different files. The refresh coroutine also reads a view model field on the fragment by a name that may not match. These classes should build against the real Kotlin and kotlinx coroutine runtime, so that the drafts refresh and the other background jobs actually run.

RefreshDraftsCoroutine extends SuspendLambdaBase and implements FileResultCallback. Its invoke casts the first argument to ScopeContext, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure, gets the AssetViewModel from the fragment's lazy holder and calls refresh(). None of the imported packages (continuation, coroutines, functions, intrinsics, lambdas, results, runtime, viewmodels) resolve to a real library. Sibling classes import the same roles from still other packages, such as core.Unit, lang.Unit and suspension.CoroutineSingletons, so the names are placeholders rather than one shared type.

I could add shim packages to make these names resolve. But the class shape already follows the Kotlin suspend-lambda contract: a create/invokeSuspend pair, COROUTINE_SUSPENDED and throwOnFailure. So I will point it directly at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The view model import moves to app.viewmodel.AssetViewModel, which matches the other activity coroutine. The same import swap has to go through every sibling coroutine class so they all agree on one set of types. The unchanged constructor and create override, which are outside the hunks I'm editing, still need a look to confirm they fit SuspendLambda's signatures, including the arity passed to super.

The fragment field is the riskier part. I am switching assetViewModel to viewModel, which is the name MainActivity uses. I still need to check that ProBannerFragment really exposes a lazy field called viewModel that holds an AssetViewModel. A test should confirm that invoking the coroutine calls refresh() exactly once and returns Unit. It should also confirm that a failure result passed to invokeSuspend is rethrown before refresh is reached.